In VoiceActivity, if opening or reading the data fails partway, the cleanup code can throw a NullPointerException and crash the screen. The asset file descriptor handed to the media player is also never released. Failures should be handled without a crash, and the descriptors should not leak.

In the finally block that follows the reading code, `open.close()` and `reader.close()` are called without any check. If an exception is thrown before either stream has been assigned, one of them is still null. The close call then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and probably hides the original error. I am keeping the existing try/catch structure and adding a null check before each close. Switching to try-with-resources would be cleaner, but it means restructuring the method and depends on the API level, so I'm leaving that alone for now.

In the playback path, `fileDescriptor` is passed to `mediaPlayer.setDataSource` and then never closed. MediaPlayer keeps its own reference to the descriptor once `setDataSource` returns, so closing ours right after that call is fine, even before `prepare`. It is worth checking whether the same descriptor pattern appears anywhere else. A test should cover two things: a failed open that leaves `open` or `reader` null must not crash, and playback must still work after the descriptor is closed.